The deserialization constructor of SimulationContext reports a missing required field through an unclear helper, xj.d0_2.k. The engagement types need to report missing required fields through the standard kotlinx.serialization plugin exception path, so that decoding failures are clear and consistent.

Right now, when the seen0 mask lacks any bit of 237562, SimulationContext calls xj.d0_2.k with the mask, the required mask and SimulationContextSerializer's descriptor, then does throw null. The helper name says nothing about what it does. Across the engagement types the same job is done by both xj.d0_2.k and xj.d0_2.throwMissingFieldException, and some files even import Intrinsics and Serializable from odd packages. I want every missing-field path to go through PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which is the library's own helper for this case.

The arguments keep their order, so only the callee and the import change. The throw null stays as a backstop in case the call returns. I considered writing a hand-made exception here, but that would differ from the serializer's normal behaviour. The other types (Trigger, IconMarker, the Block subclasses, NudgeAction and the rest) get the same edit, and any remaining callers of xj.d0_2 still need a look. A test should decode input that lacks a required field and check that a missing-field exception surfaces instead of a NullPointerException.